The image preview in the photo grid, along with several other screens that load pages or images, builds its address from a fixed server prefix. There is no way to point these at a different server. The app should resolve all such addresses through one shared place, so a single setting moves every screen to another backend.

Right now, in GridImageUrlAdapter, tapping a thumbnail calls ImagePreview with a string built by gluing a fixed base prefix to the image's relative url. The other screens do the same kind of thing with their own literals: the order description view's three preview images, the quick-fix web view, and the service card web view. Each one carries its own hard-coded base, so changing servers means finding and editing every site by hand. I want every outgoing address to go through a single ServerAddress.rewrite helper.

I'm wrapping the finished string rather than replacing only the prefix. That keeps each call site's existing concatenation intact, and it lets the helper handle full URLs that come in from elsewhere, such as mUrl in the service card fragment. One edge case matters: rewrite must return anything that doesn't match a known base unchanged. A test should check that a matching base gets swapped while the query string and any fragment survive, and that unrelated hosts pass through as they are. Other hard-coded call sites probably remain in the project and still need a look.